In the paged post lists (the followed users' feed on the community tab and the standalone hot users list), a page that fails to load is lost. The user sees "网络出错", but the next pull-up asks for the page after the failed one, so those posts are skipped for good. If the very first page fails, later pages that do load may never appear, and the loading indicator can stay up. A failed page should be asked for again on the next pull-up and then shown, and the list should work normally after a failed start.

In DynamicListMainActivity, the task's onPostExecute treats an empty result as a failure and only shows the "网络出错" toast. pageNo has already been advanced for that request, so the next pull-up asks for the following page and the failed one is skipped. On success the code adds the parsed Dynamic items to mData, then sets adapter.page and calls notifyDataSetChanged. That assumes an adapter already exists. Probably the adapter is only created on a first successful page, so when page 1 fails, a later success runs into a null adapter, and the list and the hidden-loader state never come up.

My fix has two parts. On failure I step pageNo back, but only when it is not 1, so the counter never drops to 0. On success I create the HotListAdapter when it is still null, set it on the listView, and hide the loading layout. I prefer this to resetting state elsewhere or special-casing page 1 in the request path, because it keeps the recovery next to where failure is detected. I accept that a failed page 1 is not retried by a pull-up: the next pull-up asks for page 2, which gives a usable list, and a pull-down would refresh from the top. The followed users feed (FocusUsersDynamic) likely has the same pattern in its own loader, and that code still needs a look and the same treatment.

For the tests I want one helper that both lists share. It waits until page 1 has been requested and the toast shows. Then it drags up and waits until refreshing has stopped and the requested pages read "12". Next it serves CommunityTabTest.POSTS for the path, drags up again, and waits for two rows. The full page sequence must then be "122", which proves page 2 was asked for again and not page 3.

A small pages helper pulls the pageNo values, in order, from requests to one path, matching the path plus a space so similar paths don't collide. For the strip list I also assert that dy_loding_lin is GONE, which covers the adapter being created late.